The missed-workout reminder, which fires only on two specific dates, does not reliably reach users on current Android releases. Its content intent is created with no mutability flag, which newer Android versions reject. The notification is also assembled through an unclear builder type with single-letter methods, so nobody can tell what it sets. The reminder should post and open the app when tapped on current devices, with the same title, text, icons and replace-by-id behaviour as before.

Today this receiver builds its notification through `b5.e` and calls `f`, `i`, `n`, `E`, `x`, `q`, `k`, `j` and finally `b`. From the argument types I read them as auto-cancel, content intent, defaults, timestamp, small icon, large icon, title, text and build. The name `b5` itself is unclear. The concrete fault is the `PendingIntent.getActivity(mContext, 0, myIntent, 0)` call. A flags value of 0 carries no mutability flag, and Android 12 and later refuse that, so the reminder probably fails before `notify` is ever reached.

I'm moving to `NotificationCompat.Builder` with its named setters, calling them in the same order with the same arguments. That keeps the result identical while making it readable. I considered keeping `b5.e` and only fixing the flag, but that leaves a builder nobody can follow. `BroadcastManagerFive`, `BroadcastManager30min` and `CustomAlaram` need the same treatment, so all of them should use one builder.

For the content intent I pass `PendingIntent.FLAG_IMMUTABLE`. Nothing here fills in `myIntent` after it is wrapped, so it does not need to be mutable. The notification id stays 0, so this reminder still replaces whichever one from the package is already showing, as the existing comment says. I still need to confirm that the androidx core dependency is declared in the build. A test should run on API 31 or later on a matching date and pin down that the reminder posts without an exception. It should also check that it shows the "Aciditygas Workout time" title, the description text and both icons, that tapping it opens the target activity, and that it then dismisses itself.